The catalog list's item content still builds its poster cards through a separate helper in the poster package, while the list item renderer uses the poster card in the app.ui2 CatalogKeyResolver. Catalog rows and other lists should share that one entry point, named with Compose's capitalized convention, so their cards look and behave the same.

For each index, CatalogItemContent remembers a focus lambda and passes it to PosterCards.posterCard. The other arguments are the preview, long-press and click actions, the modifier, $posterStyle, the contains flag and the active FocusRequester, plus several fixed false and null values and a trailing mask of 7792. ListItemRenderer calls the composable on CatalogKeyResolver instead, so there are two parallel entry points. I am capitalizing the CatalogKeyResolver function to PosterCard, which is Compose naming, and pointing both callers at it. I prefer this to keeping the poster package helper because the renderer already relies on the resolver.

The risky part is the positional call. Every literal, the two zeros and the 7792 default mask keep the same order. So I must check that CatalogKeyResolver.PosterCard has exactly the parameter list and default positions the old helper had, or defaults will land on the wrong slots. I also need to confirm nothing else still imports PosterCards. A test should check that a catalog card still reacts to click, long-press and focus, and still shows the selected state from contains.